The one-time-code entry only accepts a generic enabled flag. Callers really want to say "the code is being checked", so each caller has to invert that state by hand. The entry should take the checking state directly and refuse typing while it lasts. This keeps call sites clear and avoids a mixed-up negation.

Right now `otpInput` takes an `enabled: Boolean` and passes it straight to `BasicTextField`. The KDoc says a disabled entry takes no typing. The only reason a caller turns the field off is that the entered code is being verified. Each caller therefore probably has to pass something like the negation of its loading state, which is easy to get backwards. I'll replace the parameter with `isLoading: Boolean` and compute `enabled = !isLoading` inside. That way the meaning of the flag lives in one place. I'm not keeping both parameters, because the two could contradict each other. I'll also reword the KDoc to say that while the code is being checked the entry takes no typing.

The parameter has no default, so every call site that passes `enabled` by name stops compiling. Each one needs a look and has to pass its checking state as `isLoading`. Nothing else in the composable changes: `value`, `onValueChange`, `style`, the number-password keyboard, and the `error` shown below all stay as they are. A test should pin down two things. With `isLoading` true, typed input must not reach `onValueChange`. With it false, input must arrive.